Images in sent chat messages do not display correctly in their bubble. Photos whose proportions differ from the bubble are not cropped to fill it before the bubble shape is applied, so they look distorted or fit badly. This happens for both images loaded from a URL and images loaded from a local file. Sent images should be center-cropped to fill the bubble and then cut to the sent-bubble shape.

In SentMessageViewHolder, both the URL branch and the file branch build RequestOptions with a placeholder, an error drawable and centerCrop(). They then call options.transform(new MaskTransformation(R.drawable.sent_bubble)). As I understand Glide, transform() replaces any transformation already set on the options rather than adding to it, so the centerCrop() is dropped. The mask is applied to an uncropped bitmap. Moving centerCrop() after the mask would only replace the mask in turn. What I need is a single transformation that chains both: a MultiTransformation of CenterCrop followed by MaskTransformation. The order matters, because the bitmap must be cropped to the view's dimensions before the bubble shape is cut from it.

I apply the same change in both branches so URL and file images behave the same. The placeholder and error drawables stay as they are. The received-message view holder probably has the same pattern and still needs a look. A test, or a manual check, should load a clearly non-square image in both branches. It should confirm the image fills the bubble without stretching and keeps the masked bubble outline.